Rows in the contacts list sometimes show another row's leftovers once the list reuses their views. A normal friend row can keep the share row's hidden mood and status and its centred name. A friend suggestion can keep a previous friend's photo. An incoming request's accept button can show another row's label. Each row should always show its own content, whichever row its view served before.

The adapter binds the share row and the person rows into the same kind of holder. The share branch hides moodView and statusView and centres nameView. The other branch never undoes that, so a recycled view keeps the share row's layout. The friendStatus == -1 suggestion branch sets name and mood and hides the status, but never touches avatarView, so it keeps whatever photo the view last held. The favourite == 0, friendStatus == 2 branch makes acceptButton visible and sets rejectButton's text, but not acceptButton's. Another branch probably relabels that button, for example as "Kết bạn" for suggestions, and the label then sticks.

I could give the share row its own view type, but that reshapes the adapter. It is simpler to set everything back at the top of the non-share branch. I restore both views to VISIBLE and clear CENTER_VERTICAL with addRule(rule, 0), which also works on older APIs. Then each branch sets what it needs. For the suggestion avatar I load R.drawable.no_avatar through Glide rather than calling setImageResource, so that a Glide request still running on that ImageView cannot put a friend's photo back afterwards. For the request row I set the accept label from R.string.action_accept_friend. A test should check that a suggested caller's row shows "Kết bạn" and "Bỏ qua" and that tapping it sends the request. Recycling itself is hard to trigger under Robolectric, so I probably need to check that by hand.